The token interceptor buffers and parses every response body while looking for the server's "unknown token" code, even for requests sent signed out, where that code can never matter. Those requests should skip the work, while signed-in requests still post the token-failure event exactly as they do today.

Right now `intercept` always runs a `runCatching` block for each response. The block peeks up to `1L shl 20` bytes of the body, parses them with `GsonUtil` into `BaseResponse` and reads `code`. Only after that does it check `code == 3` together with a non-empty `token` header. The cost comes from the order of those steps. For a signed-out request the header check alone settles the answer, but the peek and the JSON parse have already been done. I'll put the header check first and chain the parse after it with `&&`, so short-circuiting skips the body entirely when the token is empty. I could keep a separate `code` value and make it lazy, but that adds ceremony for a single use. Inlining the expression reads just as clearly.

Behaviour for signed-in requests has to stay the same. A body that fails to parse, or has no code, still ends up null in `runCatching`, which never equals 3. The response is still returned after the event is posted. Because `peekBody` does not consume the body, the caller still receives it intact.

Tests should cover three cases. A request with an empty token and a code-3 body posts no event and never reads the body. A request with a non-empty token and a code-3 body posts `LoginEvent.TOKEN_FAILURE`. A request with a non-empty token and a non-JSON body posts nothing and returns the response unchanged.